The navigation method `next` in the `GameMIDlet` class takes a single-letter parameter, `s`, which gives no hint that it is the key for the screen to show. Give it a descriptive name so the dispatch reads clearly, with no change to which screen each key opens.

Right now `next(String s)` compares `s` against "start", "about", "help" and "options". For each match it builds the matching screen (`GameScreen`, `AboutCanvas`, `HelpScreen`, `OptionsCanvas`) and hands it to `display.setCurrent`. The comment says an unknown key leaves no screen set after the main menu has already been released. Nothing is broken, but `s` tells a reader nothing about what the string means. I'll rename it to `screen`, since it selects which screen comes next.

This is a pure rename: the name changes, but not the signature type, so callers probably need no edits. I still need to check every use of `s` inside the method, including any in the part before the dispatch, so none is missed. I'm not changing the unknown-key behaviour or replacing the equals chain. Tests only need to confirm each of the four keys still opens its screen.